The message box library's shared extension helpers have grown several names for the same jobs. Turning a layout into a view is spelled buildView, toView, createViewFor or inflate depending on the caller. Similar drift affects the null/disposed checks, marker placement, image loading and the styling helpers that layouts apply to their image views. The message style type's name also doesn't match the library's naming. The goal is one consistent, descriptive vocabulary across layouts, view holders, presenters and dialogs, so readers and contributors don't have to learn several names for one idea. Behaviour must stay exactly the same.

In MessageLayout, the abstract `style` is typed as MessageLayoutStyle, and createView reads it while building the constraint layout. For the profile image, the message image and the status icon, it calls getLayoutSizeSpec() on the matching style entry. It passes that one value to themedImageView for the theme and then to setStyling on the resulting view, so theme and layout params come from a single source. Elsewhere, view holders and dialogs inflate layouts through four differently named helpers. Presenters use checkNull and requireNotDisposed for similar checks, and the draft source calls a generic subscribeWithLog on a Completable. Nothing is broken. The problem is that the helper names describe the same operations inconsistently, and setStyling says nothing about what it actually does to the view.

I'll rename rather than add aliases or deprecated wrappers. Every caller of these helpers is probably inside the library, and keeping the old names alongside the new ones would keep the inconsistency alive. View creation becomes a single createView on the layout. The styling call becomes applyStyleLayoutParams, which says it sets layout params from the style. The style type becomes MessageBoxMessageStyle, and each element exposes its size spec through a `style` property instead of a getter call. In this file I must keep the same value flowing into both themedImageView and the layout-param call for all three image views, so theme and sizing stay in step. The ids, the null background on the profile image and CENTER_CROP on the message image stay as they are.

Every MessageLayout subclass overrides `style`, so each one needs its type updated, and it probably has to be ready before createView runs, as the comment requires. I also need to update every import of the old extension names, including ImageMessageViewHolder, the canned-message holders, ImagePickerDialog, LocationPickerFragment and the presenters. The compiler will catch any leftovers. A test should create a concrete layout and check that the three image views carry the expected ids and the layout params taken from their style entries.